The primitive that sends "put_val_many" creates a JDBC Statement and ResultSet on the shared connection and never closes either one. Every call therefore leaves open handles on the connection. In a long session with many value puts, these can pile up and hold database or driver resources. This primitive should release its statement and result set once it finishes, on success and on exceptions alike. The result it returns, its fields and its debug output should stay exactly as they are now.

Right now CxPutValues.run builds the statement text with PrimHelper.makeStmt. It opens a Statement from JConnHolder's connection and runs executeQuery. It then copies return_code, message_out, seq_out, val_out and gen_pool_id from each row into a CxPutValuesResult, so only the last row's values remain. Nothing closes the Statement or the ResultSet. If rs.next or a getter throws SQLException, the handles are abandoned as well. The cause is simple: nothing ever releases them.

I'll use try-with-resources that declares both the Statement and the ResultSet, and put the row loop, the debug printing and the return inside it. I could add a try/finally with explicit close calls, but that is more code and easier to get wrong when a close itself throws. Try-with-resources closes in reverse order and attaches close failures as suppressed exceptions. The method already declares SQLException, so its signature does not change. Values read from the rows are copied into plain String and int fields before the return, so closing the result set after the return expression is evaluated does not touch them. If there are no rows, the result keeps its defaults as it does today. The shared connection itself must stay open.

CxConnect, CxWhoami, CxQuit and CxDefineUser follow the same pattern and need the same treatment. In CxConnect I also want nSessionID updated only on return code 0. A test should check that after run() the statement and result set are closed, including when reading a row throws. It should also check that the returned fields still match the last row.